When a primary spec is loaded by name through the Java API, changing its primary key with setPrimaryKey does not behave reliably. The new path can be dropped, and the method returns a stale definition or null instead of the new key. Every rekey should take effect and survive save and reload, and setPrimaryKey should return the definition for the newly chosen attribute.

Right now PrimarySpecImpl keeps m_primaryKeyNode as a lazily built cache, and setPrimaryKey only writes the path to the underlying MutableSpec while that cache is still null. A spec loaded by name whose key has already been read through getPrimaryKeyAttributeDefinition has a filled cache, so the new path is silently ignored. The method then returns the cached node as it stands. That is the old key, or null if the key was never read. Skipping the write conditionally makes no sense. The path should always be set, and the cache should be cleared so it gets rebuilt.

So I'll always call setPrimaryKeyAttributePath, reset m_primaryKeyNode to null, and return getPrimaryKeyAttributeDefinition(), which rebuilds the node for the new path. The field comment and the @return javadoc need to match. For the test, I'll create a spec, read its default key "/id" first so the cache is populated, add code and size attributes, and rekey to "/code". The test should assert that the return value's path is the new one. Then it saves, reloads in a fresh admin context, and checks the attribute count and that the stored key is "/code".